On set-top boxes whose system language uses a comma as the decimal mark, the shared division helpers in the utility class throw an exception instead of returning a rounded number, so screens that compute ratios or goal values crash. Separately, the network check crashes on boxes that have no Wi-Fi radio, or no mobile radio, rather than reporting whether a connection exists. Both helpers should behave the same whatever the box's language or hardware: division rounds and returns a number, and the network check returns false when neither network is present.

The three helpers divide, divideOnly and divideF each divide, format the quotient with NumberFormat.getNumberInstance() capped at 3, 2 or 10 fraction digits, and hand the text straight to Double.valueOf. That parser only understands a dot as the decimal mark, but the formatter follows the default locale. On a box set to a language with a comma decimal, one third formats as "0,333" and Double.valueOf throws. The rounding only works by accident of the box's language.

The smallest fix that keeps the existing rounding behaviour is to pin the formatter to Locale.US, so the text it produces always matches what Double.valueOf reads. I could rewrite the rounding with BigDecimal or Math.round, but that changes results at the edges (half-even versus half-up behaviour of the formatter) for every caller, which is a bigger change than this bug needs. I'll update the doc comment to say the format is US regardless of language, and drop the locale case from the list of ways it throws; the grouping separator for results of 1000 or more and the zero divisor still make Double.valueOf throw and the comment keeps saying so. Other places that format and reparse numbers with a default-locale formatter, such as the goal-setting screen's DecimalFormat and its own divideF, probably need the same locale pinning and should be checked.

In IsNetWork, con.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) are dereferenced directly. On hardware without one of those radios the call returns null, so isConnectedOrConnecting throws before the method can answer. I'll hold each NetworkInfo in a local and treat null as not connected. That needs java.util.Locale for the formatter change. The rest of the method, including setting tit_Network_State, stays as it is.

For tests, one should make ConnectivityManager report null for both TYPE_WIFI and TYPE_MOBILE and assert IsNetWork returns false rather than throwing. Another should set the default locale to a comma-decimal one and check that divide, divideOnly and divideF return the rounded quotient, for example 1 divided by 3 giving 0.333 from divide.